The data-layer tests already check that the telecom monthly payment records can be filtered by a user display name that contains an apostrophe, such as "O'Brien". The net payment, mobile-market payment and confirmed mobile-market payment records have no such coverage, for their list queries or for their totals. Customers with names like this do exist. A quote in the name must neither break those lookups nor silently drop rows. I want regression coverage for all three record types: listing by such a name, getting the name back unchanged, and getting the right totals.

The test class already has a cleanup step that deletes rows whose xunleiid starts with DLT from a set of payment tables, including extpaypal, extqishunok and exttelemonthlypayok. It also has a test that inserts a telecom monthly record with usershow "O'Brien" and checks that queryExttelemonthlypayok finds exactly one row. The net payment and mobile-market DAOs (ExtnetpayokDaoImpl, ExtmmarketpayokDaoImpl, ExtmmarketpayDaoImpl) have nothing comparable. Their query methods probably build a filter from the fields set on the query object, and usershow is one of those fields. If the name is ever spliced into SQL text, a quote will either cause an error or compare against the wrong string. I want a test to pin that behaviour down rather than assume it.

I will write one test that walks through all three DAOs in turn, following the style of the existing tele check. I could write three separate methods, but the setup is tiny and the point being made is the same each time. One method sharing a single xunleiid keeps it compact, and a failure still shows exactly which assertion broke. The xunleiid is "DLTPAY" plus System.nanoTime(). That makes it unique per run and still matches the DLT prefix the cleanup relies on.

For each type, I insert a record with usershow "O'Brien" through the DAO's own insert method. I then query with both xunleiid and usershow set. I assert a row count of one, and I assert that the returned usershow equals "O'Brien" exactly, so a doubled or stripped quote would show up. Net payment and confirmed mobile-market payment also have sum queries: queryExtnetpayokSum and queryExtmmarketpayokSum. Those likely build the same filter along a separate code path, so I check them too. I set payedamt to 12.5 on the net record and orderamt to 6 on the mobile-market record, then compare the sums with a 0.001 tolerance. Because the xunleiid is unique, the sum can only include the one row I inserted. Extmmarketpay gets only the list and round-trip checks, since I am not relying on a sum method for it.

The tele test passes a new PagedFliper. These calls pass null for paging instead, to exercise the unpaged path. I still need to check that each of these DAOs handles a null fliper without failing. If one does not, that is worth knowing too, but I should confirm it before reading a failure as a quoting problem.

The cleanup has to cover the three new tables: extnetpayok, extmmarketpayok and extmmarketpay, each matched on xunleiid like 'DLT%'. Otherwise rows would pile up across runs. Order probably does not matter among them, but I still need to check for any constraint linking the mobile-market tables. The new value objects need imports as well. No production code changes here. If the test exposes a problem in a DAO's filter building, that fix follows separately.

The test should pin down three things. A display name with a single quote must filter correctly in both the list and the sum queries. The stored name must come back byte-for-byte identical. The sums must reflect the inserted amounts. Together these guard each of the three DAOs against any later change to how they build their filter conditions.